When the category list is built with a leading "none chosen" row, that row's text is completely empty. Depending on the row layout, it can probably shrink to almost nothing, which makes it hard to see or tap. The blank choice should appear as a visible, selectable slot the same size as the named rows. It must still mean "no category", and the other rows must keep their names and index tags. The class comment should also warn that the category list must not shrink between counting and binding.

Right now `CategoryAdapter.onBindViewHolder` computes `position - offset` and reads `UserManager.getCategories()`. It sets an empty string for a negative index and otherwise uses the category name, and it tags the text view with that index. With `blankFirst`, the offset is one, so position 0 becomes tag -1 with "" as its text. Because the row view wraps plain text, an empty string probably gives the blank row no width to show or hit. I could set a minimum width in `item_text`, but that layout is likely shared with other lists. So I keep the fix in the adapter and give the placeholder a run of spaces. That keeps the row visibly sized without showing any text.

I'm restructuring the bind into two explicit branches. The negative branch sets the spaces and tags -1. The other branch sets the category name and tags the index. I'm writing the index as `position % getItemCount() - offset`. Since a bound position is always below the count, the modulo leaves the value unchanged, and `getItemCount` is at least one whenever a bind happens. I drop the unused `List` import and the `final` on `context`. Neither changes behaviour.

The list is fetched again on each count and each bind. If it shrinks in between, `get` would fail, so I'm documenting that in the class comment rather than caching a copy. Callers that read the tag should keep working because the values are unchanged, but it's worth checking any that compare the displayed text to "". A test should pin down several cases. With `blankFirst`, position 0 should show whitespace-only text tagged -1, and position 3 should show the name at index 2 tagged 2. Without `blankFirst`, position 0 should map to index 0.